The bookmark columns container binding matches and notifies its variables by raw integer ids: 184, 329, 5, 313 and 325. Those numbers only mean mainViewModel, webPageViewModel, actionbarTitle, uiChangeViewModel and viewModel as long as the project-wide binding id table keeps the same numbering. Once variables are added or renamed elsewhere, the ids can shift. setVariable would then route values to the wrong setter or quietly refuse them, and change notifications would go out under the wrong id. The binding should look up these variables by their symbolic names so it stays correct when the id table changes.

Today setVariable compares variableId against literal integers and casts the incoming object to the matching type. For 184 it sets MainViewModel, for 329 AbstractWebPageViewModel, for 5 String, for 313 UiChangeViewModel and for 325 BookmarkColumnsViewModel. Each setter ORs its own bit into mDirtyFlags, from 0x800L through 0x8000L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The numbers appear twice, once in the dispatch and once in the notify calls, so ten places silently depend on one table.

The cause is that the ids are copied by value and never referenced. The BR class in com.huawei.browser is where those ids are assigned. If a variable is added anywhere in the app, the assignment can change. The literals here would then point at a different variable, so a ClassCastException could fire on a perfectly valid call. Worse, a null could land in the wrong field, because the cast accepts null. Referencing BR.mainViewModel, BR.webPageViewModel, BR.actionbarTitle, BR.uiChangeViewModel and BR.viewModel ties this file to the current table, whatever its numbers are.

I could instead re-check the literals against BR and add a comment. That keeps the fragility and would break again on the next rebuild of the id table. Switching to a switch statement is not an option either: BR fields are final statics, but they are not always compile-time constants across modules, so the existing if/else chain is the right shape. I keep it and only replace the operands. I add the import for com.huawei.browser.BR next to the existing R import.

Behavior otherwise stays as it is. The cast types, the dirty-flag bits, the return of false for unknown ids and the requestRebind calls are unchanged. The comment under the viewModel branch still says "Id 325". That text names the old literal and probably should be reworded to refer to viewModel, though it is harmless. I should check other binding implementations for the same literal pattern. Whether that work belongs here is a separate call.

A test should bind each variable through setVariable using the BR constants and assert that it returns true and that the matching getter or field holds the value. An unknown id should return false and leave the fields untouched. A wrong-typed non-null value should throw. An observer registered through addOnPropertyChangedCallback should receive the BR id that matches each setter.